The tests have two separate helpers for a second seed user in a room: `RoomMember`, obtained through `joinAsMember`, and the existing `Member`. They overlap and make the shared test base harder to maintain. The admin menu test should use the single `Member` helper, with seating and gift messages working as before.

AdminMenuTest currently gets its second user from `joinAsMember("100002", "100003")` and seats that user with `sit(0)`. `giftFrom` takes a `RoomMember` and returns a plain `Object`. I am folding that helper into `Member` in the base class. `Member` now keeps its `wowoId` and gains the seating it lacked, so `RoomMember` and its tracking list can go. RedPacketTest and GiftSendTest move over in the same way.

Here I switch the test to `member("100003", "100002")`. The argument order flips because `Member` takes the user id first and the room id second. Swapping them would seat the wrong user or join the wrong channel. `giftFrom` now takes a `Member` and returns `RoomMsgAndPushModel`, which is what `Member` collects in `messages`. That needs the extra import.

The new `sit` looks up the user's nickname and icon in the server's user list. It writes them into seat 0 of `mic1_8PlaceModels` and then settles. The test should still show no hearts before the gift and the expected admin menu behaviour after it.